After signing in with "remember password" as one account and then signing in without it as another, the user centre still fails to name the account now logged in. It should always show whoever logged in last, whether or not the password was remembered.

UserInfoActivity reads the account name from the "spfRecorid" preferences. In LoginActivity, the branch for an unticked remember box only sets "isRemember" to false and applies the edit. It leaves the stored "account" alone. So after amy logs in with the box ticked and bob logs in without it, the user centre probably still shows amy, or whatever was saved before. The fix is to write the current account in that branch too, in the same editor before apply. The password stays forgotten as before. I don't want a separate preferences key, because UserInfoActivity already reads this one.

I also need to update the UserInfoActivity doc comment: it should say it shows the account that last logged in, not the remembered one. In AccountTest I'll register amy and bob, log in amy with remember and then bob without it, build UserInfoActivity, and assert that binding.tvUsername reads "bob".